Each module's data-binding mapper lists the other mappers it chains to, but the list is typed to our own ViewBinderMapper. The androidx base-adapters mapper probably isn't one, so the lists can't hold every dependency. They should accept any androidx DataBinderMapper so chaining works and the module builds.

Today this getDependencies override returns a List<infor.ViewBinderMapper> and fills it with three mappers: the androidx base-adapters DataBinderMapperImpl, the commonui core one and the commonui frames one. The comment says cui_frames layouts are handled by the frames mapper, not here. The base ViewBinderMapper extends DataBinderMapper, and its default getDependencies is being widened to return List<DataBinderMapper>. Java generics are invariant, so this override has to use the same element type or its return type is incompatible and it won't compile. The androidx mapper probably only extends DataBinderMapper, which would also stop it going into a ViewBinderMapper list.

I widen the declared type and the ArrayList here. I don't wrap the androidx mapper in an adapter, because the wider type already fits it. The capacity of 3, the entries and their order stay as they are. Every other ViewBinderMapper subclass needs the same edit. Callers of getDependencies also need checking, in case any of them cast items to ViewBinderMapper. A test should pin that this mapper still returns those three mappers in that order, and that a cui_frames layout still binds through the frames mapper.